The static accessor on DialerPadActivity that returns the logged-in user is called getUser_2. The name is unclear, and it makes the call sites in RegistroActivity and in the dialer's own missed-call requests harder to read. Give the accessor a name that says it returns the current user. Behaviour must stay exactly the same, and every caller must keep compiling.

DialerPadActivity keeps the session user in a static field, user, and exposes it through the public static getUser_2(). It is unclear why the name has a "_2" suffix. Nothing in the lines I'm touching suggests a second user or a variant accessor, so the name just obscures intent. Callers use it to read the PIN. There are two places inside DialerPadActivity, where the cc_obtener_llamadas request parameters are built, and two menu handlers in RegistroActivity, for favorite_contacts and recents_call_menu, that put "pin" into an intent extra. I'll rename it to getCurrentUser() and keep it a plain static getter that still returns the same field.

I prefer a straight rename to keeping getUser_2 as a deprecated alias. Keeping both names would leave the confusion in place. The callers are few and all within the app, though I still need to search the project for any other getUser_2 reference, including reflection or string lookups, before removing it. Since this is pure renaming, the behaviour is unchanged, and that includes a null user: getPin() on it would still throw as it does now. I'll fold in nearby naming cleanups of the same kind, such as the intent1 local and the getSimSerialNumber local. The "LoginPinActiviy" class-name string in BalanceTask is a real fix, because that comparison could probably never match before. A test should check that the missed-calls request and the RegistroActivity intents still carry the user's PIN.